When the friend-requests load fails, the friends screen never shows an error. It keeps showing the loading state as long as the activity feed is loading or succeeds. A failure in either source should produce the error item, or the no-connection item when offline, so users aren't stuck on a spinner.

In the combined list built by switchMap over friendRequests and map over activityFeed, content appears only when both the resource succeeds and activityFeedResponse has success data. The error branch checks only activityFeedResponse?.isError(). So a friend-request error paired with a loading or successful feed falls through to the loading branch. The existing comment even documents that as current behaviour. Pull-to-refresh also never ends in that case, because refreshRequested is cleared only in the success and error branches.

The simplest fix is to widen the error condition to include resource?.isError(). That reuses the existing error/no-connection item and the refreshRequested reset instead of adding a separate friend-request error item. The success branch comes first, so nothing changes when both succeed. Only the comment needs updating. Tests should check that a friend-request error with each activity-feed state gives the error item, or the no-connection item when appSession.isConnected() is false, and that refreshRequested becomes false.